When the job list is empty and the empty or error message is showing, a later fetch that returns jobs adds rows but leaves the message visible over the list. The empty and error views should disappear once rows exist, so users aren't told there's nothing here when there is.

Right now the callback appends loadJobs to fragment.jobs when the page has items. It only touches emptyText and errorText in the other branch, when page is 1 and the list holds no rows. So once either view has been made visible, say after an empty first load or a failed request, nothing hides it again when a later response brings jobs. The class comment says the views change only while the list holds no rows, and that is exactly the gap.

The simplest fix is to set both emptyText and errorText to GONE in the branch that adds jobs. After that branch runs, the list is non-empty, so neither message applies. I also want to reword the comment so it says the views are shown only while the list is empty. A test should start with the empty or error view visible, deliver a non-empty page, and check that both views are gone and the rows are added. Empty pages that arrive after page 1 should leave the views as they are.